The privacy consent view is still written against the old ChannelView signature, with the type parameters ordered state, event, action and a renderState method. The rest of the app has moved to a contract ordered action, state, event, and the consent feature now gets its own action, event and state model. The view needs to match that contract so it compiles and plugs into the new feature store.

Today PrivacyConsentView extends ChannelView<PrivacyConsentState, PrivacyConsentEvent, PrivacyConsentAction> and overrides renderState(state). Other views are being moved to ChannelView<Action, State, Event>. For example, PaymentCardDeletePresenter now extends ChannelView<PaymentCardDeleteAction, PaymentCardDeleteViewState, UiEvent>, and its calls go through action(...). The consent feature gets a FeatureStore over PrivacyConsentAction, PrivacyConsentResult and PrivacyConsentState, plus a use case that emits PrivacyConsentEvent.Done. So the view's generic order is simply stale, and its state hook override no longer matches the base class.

The fix is to reorder the type arguments to action, state, event and rename the override to render. The body stays as it is: it still picks one panel by isManaging. The init block that turns the first dismissal into RejectAll is untouched, but it still needs a look. Its send call and the handleEvent override may also have to follow the new base names, as the payment presenter's switch to action(...) suggests. The imports probably need checking too, since the model now lives in privacy.consent.model. A test should pin down that render shows exactly one panel by isManaging, that only the first dismissal sends RejectAll, and that Done closes the screen through the router.